ServiceMenuFragment's onCreateView still casts the views it looks up by ID to FLToolbar and ListView, even though findViewById can infer the type from the field being assigned. These casts are noise. Remove them so the code reads cleanly and matches the cleanup going on elsewhere.

In onCreateView I inflate content_drawer_menu into a ContentDrawerView. I then look up the toolbar and the menu list by ID and cast each result, to FLToolbar and ListView. Since findViewById is generic, probably because the project now builds against a newer support or SDK level, the return type is inferred from the field I assign to. The casts add nothing. The same cleanup is happening elsewhere: the Kotlin GroupJoinView moves to typed property declarations, and raw List and Action1 uses are getting generic parameters.

I'll keep the cast on the inflate call. View.inflate returns a plain View, so that cast is still needed. Behaviour doesn't change. If an ID resolves to the wrong type, it still fails with a ClassCastException at the assignment, just as an explicit cast would. The only check needed is that the build compiles against a findViewById that has the generic signature. No new test is needed beyond confirming the menu still inflates.